The instruction list in the Iota.AAsm package is built from a private node type named `garlicWrap`. The name says nothing about what the class is, so anyone reading the assembler's list code has to dig into it to learn that it is just a linked-list node holding one AAInstr. I want the node type to have a clear name that says what it is, plus a short doc comment. The list's behaviour must not change, and its public interface stays exactly as it is.

AAInstrs keeps a singly linked list through three fields, `first`, `last` and `cur`. All three are typed as `garlicWrap`, and each node holds an AAInstr in `getMe()` and a `next` link. `prepend`, `append`, the one-argument constructor, `getNext`, `getFirst`, `getLast` and `sharedCopy` all create or walk these nodes. The comment in `getNext` even has to explain that `garlicWrap` is "the real type" of the fields, which shows the name isn't carrying its weight. The cause is purely the name, since the logic is sound as it stands.

I'll add a package-private node class called `InstrNode`. It keeps the same shape: a public `next` field, a private AAInstr, a two-argument constructor (instr, next), `getMe()`, and a `toString` that prints this instruction and every one after it, one per line. In AAInstrs I'll then swap every use of the old type for the new one, including the return types of the private `getFirst`/`getLast` and the `getNext` comment. I keep the field name `next` and the accessor `getMe()` so the list code doesn't change beyond the type. Renaming `getMe` too would be tidier, but it would widen the change. Because `garlicWrap` only appears in private members and locals of AAInstrs, callers outside the class shouldn't notice. Other places in the package that might still name `garlicWrap`, and where the old class itself lives, still need a look before it can go.

Nothing about edge cases changes. An empty list still has null `first` and `last`, prepend to an empty list still sets `last`, and `getNext` still returns null at the end. A test should build a list with prepend and append, iterate with `reset`/`getNext`, and confirm the order, the null at the end, and that a shared copy holds the same elements.